Several public methods in SignwayManager have misleading parameter names. The LVDS setters for mode, even/odd swap, channel and bit width all take an argument called `width_height`. `setTestPattern` takes `resolution`. `i2cReadWrite` calls its second and third arguments `addr` and `type`, but callers pass a command and a register. The USB and external-SD path getters also carry a throwaway local and stray double semicolons. I want the names to say what each value is, so the API is readable and harder to misuse. Behaviour must stay exactly the same.

Today each of the path getters, from `getUsbStoragePath` through `getExternalSdPath`, assigns a literal to a local named `usb_path`, ends the line with `;;`, and returns the local. Even `getExternalSdPath` uses that USB-flavoured name. The local adds nothing, so returning the literal directly is cleaner and gives the same value. The strings themselves, "/mnt/usb_storage" through "/mnt/usb_storage4" and "/mnt/external_sd", must not change.

The LVDS setters are the main source of confusion. `setRKLvdsMode`, `setRKLvdsEvenOddSwap`, `setRKLvdsChannel` and `setRKLvdsBitwidth` all name their int parameter `width_height`. It was probably copied from a resolution-style setter and never renamed. Someone reading the signature could reasonably think they should pass a packed width/height value. I'll rename the parameters to `mode`, `swap`, `channel` and `bitwidth`, matching the method names. `setTestPattern` has the same problem: it takes `resolution` but forwards it to `mService.settestpattern`, so `pattern` is the honest name.

For `i2cReadWrite`, I'm basing the new names on how callers use it. In the MCU update code the second argument is `SFCT_CMD_EEPROM_WRITE` and the third is a register-like constant such as `Mcu_IAPoperate` or `Mcu_IAPdata`. The names `cmd` and `reg` describe that better than `addr` and `type`. I'm going by the call sites here. It would still be worth checking the service-side signature to confirm the naming fits what it does with the values.

I'm only renaming, not restructuring. Java parameter names aren't part of a method's binary signature, so existing callers compile and link unchanged. The calls into `mService` keep the same method names and argument order. Each wrapper keeps its current default: -2 when `mService` is null for the LVDS and I2C calls, -1 for `setTestPattern`. The RemoteException handling stays as it is. The log text in several of these catch blocks still says "get api version", which is inaccurate. I'm leaving it alone for now to keep this change purely about names, and it is probably worth its own small follow-up.

Alongside this, the MCU update code has similar naming noise that I'll tidy at the same time. That covers `returnId` versus `intRead`/`returnId2`, `pos3`/`temp3`, and a local `result` string that is really key text. The hard-coded 0xa0 in the block-write loop should become `Mcu_IAPdata`, which an existing comment already says has the same value. Replacing a literal with a named constant only keeps behaviour identical if the two really are equal, so I'll confirm the constant's value before relying on it. Inlining `start()` into the `if` is safe because it is still called exactly once.

Since nothing observable changes, a test should pin behaviour rather than names. Each path getter should still return its exact string. Each renamed wrapper should forward its argument unchanged to the matching `mService` method and return that method's result. With no service bound, the wrappers should return -2, or -1 for `setTestPattern`. An argument-capturing mock of the service is enough to show `i2cReadWrite` still passes fd, the second and third ints, the buffer and the length in the same order.